The IR jobs tests for the More and Advanced Settings screens are too forgiving. They pick rows with performItemClick, set sliders with setProgress, and press OK with performClick. None of that touches the screen the way a person does, so a row that never shows its press, or a slider that can't be touched, would still pass. The tests should work through real taps and touches on the bar. They should also cover the key sending interval and the widget background transparency in Advanced Settings, which have no test now, and check that both values are kept.

The tests in IrJobsTest drive the UI through shortcuts. The device chooser test builds a row view from the adapter and calls list.performItemClick. It idles once "the list redraws with the picked row" and then calls performClick on the positive button. The sensitivity and max-volume tests find the dialog's SeekBar and call setProgress directly. None of this checks that the bar is shown, has a usable height, or reacts to a finger. Each slider test also repeats the same steps to tap the senior-settings row and wait for MoreSeniorSettingsActivity. A regression in layout or touch handling would slip through all of them.

I want every step to go through Finger, the way a user does. For the sliders, I'll add a helper, setBy. It scrolls to the row, taps it, and takes the latest dialog. It then asserts the bar is shown and at least 4 pixels tall. From getLocationInWindow, the paddings and getMax it computes the x where the value lies, with y at the bar's middle. It dispatches ACTION_DOWN and ACTION_UP to the root view, not to the bar, so hit-testing is exercised. Last it taps OK and asserts the dialog closed.

One edge case is how exact the touch is. SeekBar maps a touch to progress through the padded track width. That mapping may round, so values like 60 or 700 might land one step off. If a test fails that way, that is a real finding about the bar, not something to paper over in the test. I'll use the same padding math the widget uses and let the assertions on the shown text decide.

For the list, I'll add tapRow, which finds the visible child whose TextView says the given text and taps it. A tap on a list row only reaches the item click once the pressed state has shown. So after the tap, tapRow advances the main looper by ViewConfiguration.getPressedStateDuration(). That needs imports for Looper, ViewConfiguration and java.time.Duration. Finding the row by its text, not an index from getSupportedDevTypes, also checks the label the user reads. tapRow throws if no such row is shown, because the row can only be tapped while it is on screen. I'm switching the chooser test from Super-ZaZa to "Power-ZaZa". The assertions change to match: DeviceType.POWER_ZAZA, the "Power-ZaZa" label, and model code 1 from ZazaAudioLib.deviceType(). Which rows fit on screen should be checked against the dialog height; I'm picking a row I expect to be visible.

I'll also add openAdvancedSettings, which scrolls to linearlayout_more_senior_settings before tapping it. The row may sit below the fold on the More screen, and a real finger can't tap it there. The sensitivity and volume tests will use it and setBy, and their existing assertions on the shown text and on AudioManager stay as they are.

The new test covers two settings with no coverage yet. Setting linearlayout_more_set_grand_key_sending_interval to 700 must give app().getSendingInterval() of 700 and show "700 ms". Setting linearlayout_more_set_widget_bg_alpha to 25 must give VariableManager.getWidgetBackgroundAlpha() of 25. These checks pin down that the picked value is both stored and shown, reached through real touches. If the slider's max or step differs from these numbers, the test will show it.